The date adapter still imports its recycler base class and the trip list and record types from the old `core` package. Related screens have moved to the shared `dry` package, where these types are `ListModel` and `KeyValue`. The adapter needs to follow the same move so the project builds against one set of base types. Rendering of trips per date must not change.

Today `DateAdapter` extends `core.BaseRecyclerAdapter`. It turns each date into the key form `TripManager` uses by replacing dashes with slashes, and gets a `DataList` back from `getTrips`. It shows at most two entries, reading `tripTitle` from each `DataRecord`. Other adapters and fragments are being switched to `dry.BaseRecyclerAdapter`, `dry.ListModel` and `dry.KeyValue`. Probably `TripManager.getTrips` now returns the new list type as well, so this file stops compiling until its local types match. That needs a check.

The fix is to change the three imports and the local variable types, and to leave the logic alone. I could add a conversion layer from the old types, but that would keep two parallel models alive. The calls the adapter makes are `size`, `get(0)` and `getString`. I still need to confirm that `ListModel` and `KeyValue` provide these with the same meaning, including how null and missing keys are handled. The null checks and the one-trip versus two-trip branches stay as they are. A test should bind dates with zero, one and two or more trips and assert the title and subtitle text and visibility.